The play toggle in the in-app player bar does nothing when tapped, so users cannot stop a playing station from there. Its checked state also doesn't track whether the player is shown for a station. Tapping it should stop playback, and its state should reflect what is playing.

Right now MainActivity looks up playButton as a ToggleButton in its setup but never gives it a click listener. Tapping it only flips its own visual checked state and never touches playback. Separately, manageInAppPlayer shows or hides inAppPlayerContainer according to the checked argument but never syncs playButton with it. The button can therefore show a stale state the next time the bar appears.

I'll attach an OnClickListener that calls the existing stopPlaying() and leave the rest to that method. I'm not adding separate start logic on this button, since starting is driven by picking a station. In manageInAppPlayer I'll call playButton.setChecked(checked) alongside the visibility change, so showing the bar marks the toggle as playing and hiding it clears it. setChecked doesn't fire the OnClickListener, so this can't recurse into stopPlaying. I still need to check whether stopPlaying itself calls manageInAppPlayer with false. A test should tap the button during playback and confirm that playback stops, and should confirm that the toggle is checked each time a station opens the player.